The helper that computes the average distance of scroll items from their centroid no longer builds, because it still calls the old names of the PackedOffset operations for division, equality and length. It needs to use the current PackedOffset API, with no change in behaviour.

This method sums positions into a packed offset and divides by count to get a centroid. If count is zero, the centroid is set to the sentinel 9205357640488583168L, and a centroid equal to that sentinel returns 0.0F. Otherwise it adds up the length of each position minus the centroid, for items that are both pressed and previousPressed, using position or previousPosition depending on current. The problem is only in the names: PackedOffset now exposes divideBy, areEqual and getLength in place of dividedBy, isEqual and distance.

I will keep the logic and only swap the three calls, including the sentinel check and the nonzero-count branch. Wrapper functions with the old names would just keep two names alive for one operation. Other files are being moved to new type and key names in the same sweep, so any remaining callers of the old PackedOffset names probably still need a look. A test should check three things: the result is 0.0F when no items count, the average distance is right for a known set of points, and the current/previous choice still selects the right position.